When ScheduleAlarmJobService hears that a run of the insights work has completed while it has no job in progress, it should not report a job as finished. A stray completion arriving with nothing started should do nothing. Only the job the system actually started should ever be finished.

Today the insights test checks of a freshly created ScheduleAlarmJobService only that onStartJob(null) returns false. It never exercises onCompleted with no job in hand. The service probably finishes whatever job parameters it holds when the completion callback arrives. If that path does not guard against having none, it can call jobFinished spuriously or act on stale state. I want to pin down that a completion with no started job finishes nothing.

Any guard belongs in the service's onCompleted, which still needs a look. The parameter passed there is 0 in the test, and its meaning also needs checking in the service. In the existing test I keep a reference to the idle service, call onCompleted(0), and assert through Robolectric's shadowOf(idle).getIsJobFinished() that it stays false. The rest of the scenario, with the broadcast and the interval run, stays as it is. That way the normal path still finishes the real job.